Editing a scheduled task whose saved hour is 0 (midnight) breaks the time picker. The hour wheel is handed a position before its first entry, and the AM/PM wheel shows the wrong half of the day. Choosing "下午 12" also produces hour 24 in both the saved value and the preview text, which is not a real hour. Separately, when an existing task with a zero or negative interval is opened, the screen shows "open" but the task's internal open/closed state is not updated to match. Midnight should round-trip cleanly, and the loaded state should agree with what is displayed.

The picker uses a convention where "上午" covers hours 1 to 12 and "下午" adds 12, so AM 12 means noon (hour 12 stays 12). When loading, both the path that starts from the current time and the path that reads `mListBean.cronDic().getHour()` only check `> 12`. Everything else, including 0, falls through as AM with `hour12` equal to the raw hour. For hour 0 that leaves `hour12` at 0, and `wheelHour.setCurrentItem(hour12 - 1)` then asks for index -1. When saving, "下午" does `hour += 12`, and `StrText` does `h += 12`. PM 12 therefore becomes 24, and nothing wraps it.

Under this convention, midnight belongs at PM 12, so I map hour 0 to `ampmIndex = 1` and `hour12 = 12` in both load paths. On the write side I reduce modulo 24 in both the save handler and `StrText`. PM 12 then gives 0, PM 1 to 11 still give 13 to 23, and AM values are unchanged. I keep the existing convention rather than switching to a conventional 12-hour clock where AM 12 means midnight. Changing it would alter how every existing noon entry is displayed and saved. The only inconsistency here is the 0/24 boundary, so that is all I fix. I also make `setCurrentItem` fall back to index 11 (hour 12) if `hour12` is ever non-positive. The load paths should no longer produce that, but a bad stored value should not hand the wheel a negative index.

The interval branch is a separate issue. When the loaded `temp` is zero or negative, the code sets the "open" text, `openStatus = "开"` and hides the pulse row, but it never sets `statusFlag`. `statusFlag` is probably read later when saving or toggling, so it could disagree with what the screen shows. Setting it to "open" in that branch keeps the two in sync. I still need to check how `statusFlag` is consumed elsewhere in the activity.

Tests should check several round trips. Hour 0 should load as PM 12 at wheel index 11 and save back as 0. Hour 12 should load as AM 12 and save as 12. Hour 13 and 23 should round-trip as PM 1 and PM 11. The preview text for PM 12 should read "00" and never "24". A task loaded with a zero or negative interval should report `statusFlag` as "open".